The activity screens are full of explicit casts on every findViewById call, for example (Toolbar), (TextView) and (EditText). These casts are redundant with the generic lookup in current Android APIs, and lint flags them. The goal is to clean them out across the activities so the view binding code reads cleanly, with no change in behaviour.

In AddCakeActivity.onCreate, each view is fetched with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar). The same goes for toolbar_title, toolbar_menu_title, tv_cake, tv_size and the EditText tv_cakenum. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint probably reports them as warnings. I drop the cast and keep the assignment to the declared field.

The fields already carry the right types, so inference works without touching them. Whether a wrong layout id fails at runtime is unchanged: a mismatch still raises a ClassCastException at the assignment instead of at an explicit cast.

The cleanup should be applied consistently. Other activities such as AddGifCardActivity, Cancel, AuditTimeActivity, ExamineActivity and OrderReveiw use the same pattern. That includes group.findViewById(checkedId) inside RadioGroup listeners and view.findViewById in adapter getView.

The compile SDK and support library level should be checked so the generic signature is actually available. No behavioural test is needed. A clean build is what pins this down, plus a quick smoke run that opens the screen and taps tv_cake and tv_size.